The video card's like and collect counters get their text from a count-formatting helper whose name is unclear. Other parts of the app already format counts through the plainly named FormatUtils. The card should use that shared formatter too, so that counts are formatted in one consistent, clearly named place.

When the card binds a video, OZTacticsMargin sets likeText from OZModifyDivide.instance.formatCount(videoInfo.getTxyEstablishGuestModel()). It sets collectText the same way from getCxlSchemaDarkView(). Other code in the project, such as the download episodes screen and the new account test, imports com.pritafen.carparking.util.FormatUtils. So I want this holder to call FormatUtils.INSTANCE.formatCount for both counters and to import FormatUtils in place of OZModifyDivide. The accessor also changes, from a lowercase instance field to an INSTANCE field. I am not changing how the like and collect icons pick their drawables or how their click listeners are attached.

I still need to confirm that FormatUtils.formatCount accepts the same argument type these getters return, and that it formats counts the way OZModifyDivide did. Worth checking: zero, values just below and above each threshold, and large numbers. Any other callers of OZModifyDivide probably need the same switch before that helper can be dropped. A test should bind a video with known counts to this holder and check that likeText and collectText match what FormatUtils produces for those counts.